Tracking calls throughout the app reach the shared `BusinessTrackInterface` instance through a one-letter accessor, `r()`. The name says nothing about what it returns, so call sites are hard to read, hard to search for, and easy to confuse with the tracking methods themselves. We want every caller, including the chat message long-press menu, copy and forward actions, address list screens, subscription tracking and the small tracking helpers, to get the instance through the conventional `getInstance()` accessor. Events, parameters and timing must stay exactly as they are now.

In `StructChattingItem`, the long-press menu handler logs a tracking event for most of its branches. REPLY logs "ReplyWithType" with a `replyType` of "text". The translate branch logs "SingleTranslate" with a `dstLang` taken from `mPresenterTranslate!!.targetLangCode`. HIDE_TRANSLATE logs "SingleUndoTranslate" with the message id. The show-original and hide-original branches log events through `G`. After `actionDialog.show()` it logs "MessagePress", and the copy and forward helpers log "Copy" and "Forward" with `msgId` and `normalAction`. Every one of these calls begins with `BusinessTrackInterface.r()`.

The problem is only the accessor's name. `r()` gives no hint that it returns the tracking singleton. `getInstance()` is the form the codebase already uses elsewhere, for example `RouteConfig.getInstance()` in the address screen, so it reads naturally next to those. The method names `H`, `G`, `m0` and `Z` are just as unclear, but I leave them alone here. Renaming them at the same time would widen the change and make it harder to confirm that no event changes meaning.

I considered a local alias or a file-level helper in this class. That would hide `r()` in one place but leave it everywhere else, and the goal is one consistent accessor across the project. The extension helpers (`trackEvent`, `trackExposure`, `trackCustomEvent`) and the `EventTracker` object switch to the same accessor rather than becoming a new indirection layer. Callers that already go through them need no changes.

What must not change: the arguments, the event names and the order of calls. The `mPresenterTranslate!!` assertion in the translate branch still runs before the tracking call, and the show/hide-original branches still only toggle when the presenter is non-null. `EventTracker` keeps its null-`pageInfo` early return, its swallowed exceptions, and its rule that a null map given to its `m0` call is replaced by a fresh `TrackMap`. The sender of "MessagePress" still fires after the dialog is shown, not when an item is chosen.

Other places need work too. `BusinessTrackInterface` itself has to expose `getInstance()`. I still need to check whether it already does, or whether `r()` is being renamed. If `r()` goes away, every remaining Java and Kotlin caller must be updated in the same change or the build breaks. The address activity, the subscription tracker, the Kotlin helpers and `EventTracker` are among them, and I will search the whole project for `BusinessTrackInterface.r()` so none are missed. If `r()` stays for now, a deprecation marker would probably help keep new callers off it.

For tests, the useful check is that behaviour is unchanged. With a recorded or mocked tracker behind `getInstance()`, choosing REPLY should emit "ReplyWithType" with `replyType` = "text". Copy and forward should emit "Copy" and "Forward" with the message id and the `normalAction` flag. Opening the menu should emit "MessagePress". The `@VisibleForTesting` copy and forward methods are convenient entry points for this. A compile-level search showing no remaining `r()` callers completes the check.